In the return mini-game, a ball landing within the closest range of the target awards 100 points but shows the "Ace" message instead of the 100-point bonus message. Players get the wrong feedback. The message should match the bonus actually awarded, and this should be tested.

The return-landing code computes `distance` from `targetX`/`targetY` against `ballX`/`ballDepth`, shifted right by 4. Below 40 it adds 100 to `scores[1]` but sets `messageId` to `Strings.ACE`, which is the match message for an unreturned serve, not a bonus. The 50 and 25 branches probably already set their own bonus messages, so only the top tier is wrong. I'll point it at `Strings.BONUS_100` and keep the thresholds and point values as they are. The existing test already checks the point gains and the 175 total.

I'll extend the test's loop over the four landing offsets to read `messageId` through `GameDriver.field` after each landing and compare it against an expected-message array beside `gains`. For the landing beyond every range, which scores nothing, the test expects `messageId` to still read BONUS_25 from the previous landing. Probably nothing overwrites it on a miss, but that needs a look. Other changes in this set, such as the tiebreak server, scoreboard colour, name-entry cursor and bracket text, are separate fixes.